The flight-choice dialog shows the nearest airport as the departure and lets users swap departure and destination, but the best-prices search ignores both. It should search the route on screen, including the auto-filled origin and any swap, so users get prices for the right direction.

The dialog keeps the route in two places: the fromIata/toIata fields and the bestPricesParam object that the best-prices screen reads. When a location is known, the nearest airport fills only the fromName and fromNameFull labels, so bestPricesParam never gets an origin. The swap handler exchanges fromIata and toIata but leaves bestPricesParam alone, so after a swap it still holds the old direction. I'll set the origin on bestPricesParam from airportsModel.iata when pre-filling. In the swap listener I'll also exchange bestPricesParam's origin and destination, the same way the IATA strings are exchanged.

Keeping the two places in sync at each mutation is the smallest fix. The other option is to rebuild the param from fromIata/toIata when the best-prices button is pressed. I'm not sure the location pre-fill sets fromIata, so I'd need to check that first. A swap with one side still empty just moves a null across, which seems acceptable. The test should start near Pulkovo, pick Istanbul as the destination, swap, and open best prices. It should then assert origin IST, destination LED, and a non-empty result list.